The `Section` model is imported from a different package in almost every file. This activity imports it from `content.model.pages.sections`, and other screens and adapters use many other paths. They all need to use the one consolidated `com.eldelin.fuugo.model.sections.Section`, or the classes will not agree on a single section type.

While touching the activity, two more things need to line up. The data-address extra passed to the product screen and read back in its result has to use the key that screen actually uses. The Adobe Pass authn-completed handler should only continue when the user is really logged in.

The activity still imports `Section` from `com.eldelin.fuugo.content.model.pages.sections`. Sibling classes such as SearchActivity, the player fragments, the layout factories and the adapters each import it from yet another package. The model now lives in `com.eldelin.fuugo.model.sections`, alongside the `Page` this file already imports from there. So I'll repoint the import and leave the usages alone. That assumes the consolidated class keeps the same API, which probably holds given how other files switch over without body changes, but it still needs a compile check. I'd rather fix the import than fully qualify names inline. SearchActivity fully qualifies because it used a second `Section` class alongside the one it imported, and this file doesn't need that.

The product intent sets the address under `...data.address.roundtrip`. `onActivityResult` for request code 24 then reads the same key, guarded by `hasExtra`. If the product screen writes its result under a different key, the guard silently fails and `seekToItemPosition` never runs. I'll switch both the put and the get to `...data.address.ref`. They must change together or the round trip breaks. The product screen's own key use still needs a look.

In the broadcast receiver, the authn-completed branch currently returns early when `app.adobeApi.isReady()` is false. Readiness of the API is not the same as the user being authenticated. The early return should depend on `app.adobePassProvider.isLoggedIn()` before it fetches the current item. I should confirm that field exists on `MobileApplication`.

A test should cover three things. Launching the product screen and returning RESULT_OK with the address under the new key should seek to the matching item. A missing extra should do nothing. An authn-completed broadcast while logged out should not touch the current item.